The player UI code is full of leftover noise that hides what the composables actually do. Every layout node setup copies the key hash into a throwaway boxed local just to hand it to the key-hash setter. Several divider call sites read the divider thickness into a local that is never used. The time formatter stores its result in a variable only to return it on the next line. I'd like these removed so the code reads plainly, with no change at all to rendering, composition behaviour or formatted output.

Right now each composable that emits a Row or Column follows the same node-setup sequence. It sets the measure policy and the locals, then assigns the int keyHash to a local Integer named boxedHash, passes that to UiBuilders.set with NodeSetters.SET_KEY_HASH, runs APPLY_KEY_HASH, and sets the modifier. The Integer local does nothing. Autoboxing would happen at the call anyway, because set takes an object value. One variant pulls the setters into locals such as setHash and applyHash first, and it has the same pointless boxedHash as well.

This is readability debt, not a behaviour bug. The same shape appears in roughly a dozen places, and each copy adds a line a reader has to check before deciding it is inert. The divider sites are similar. Before calling ComposableLambdas.divider, they read DividerStyle.THICKNESS into a float named thickness that is never used. The divider gets 0.0F and a colour built with ColorValue.withAlpha(0.45F, …) instead. formatTime builds a string from DateFormat.getTimeInstance(DateFormat.SHORT, first configured locale) and keeps it in formatted only to return it.

My plan is to pass keyHash straight to the setter, delete the unused thickness locals, and return the formatted expression directly. Another option would be to fold the repeated node-setup block into a shared helper, since the pattern is so uniform. I'm not doing that here. The blocks sit between startReusableNode/createNode and endNode calls with their own group keys, and moving them would change the code's structure instead of simply removing dead values. In the variant that holds setters in locals, I keep those locals and drop only boxedHash, so that block changes as little as possible.

I need to confirm that none of this changes meaning. Boxing keyHash implicitly at the call gives the same Integer value that the explicit local gave. Keeping the setter calls in the same order matters, because SET_KEY_HASH has to run before APPLY_KEY_HASH and before SET_MODIFIER. For the thickness locals, I should check that reading DividerStyle.THICKNESS has no side effect the code depends on. It probably doesn't, since it is a plain constant read. Even if it were a static field, any class initialisation it triggered would be the only thing lost. The 0.0F thickness argument and the 0.45F alpha stay exactly as they are. In formatTime the locale choice and the SHORT style stay the same, along with the getLocales API-level comment.

The same cleanup applies beyond this file. The composed lambda keeps a boxedKeyHash and a keyHashSetter local, as well as unused locals such as zero, and a zeroProgress that is used only as a literal 0.0F in a ternary. The composed lambda also has a bare LayoutNodeInfo.COMPANION.getClass() call, and the helper that sets the composite key hash uses a boxInt local. I'll clean those up the same way, writing 0.0F directly. In the lambda, the key hash should still be applied only when composer.inserting is true. Any other file using this pattern probably needs the same pass so the codebase stays consistent.

On testing, I want to lock down behaviour rather than test the refactor itself. A UI or composition test should confirm that the player screens, the permission rows and the settings rows with their dividers render the same node tree. It should also confirm that key hashes are still applied, so state survives recomposition. A unit test for formatTime with a fixed time and a fixed first locale should give the same short time string before and after, and running the existing tests should show nothing moved.